Two small gaps show up in the shared file and folder cards. When a link is saved without a title, its card shows an empty name line, and the second line shows a file size instead of the link's address. Link cards should fall back to the URL as the name when no title is given, and their second line should show the URL. Folder rows on the Favorites screen also lack the "N items" count that Drive's folder cards have. Starred folders should show how many files and subfolders sit directly inside them.

In FileCardItemWithNote, the title text is just file.name. The subtitle only tells notes apart from everything else: a note shows its noteContent, and anything else shows FileStorageHelper.formatSize(file.sizeBytes). A link has no real size, so its subtitle is meaningless, and a link saved with no title has a blank name. I'm changing the title to file.name.ifBlank { file.remoteUrl }. I'm turning the subtitle into a when over file.fileType, with NOTE giving noteContent, LINK giving remoteUrl, and the size as the fallback. That keeps every other file type as it is. With ifBlank, a whitespace-only title also falls back to the URL, which I think is right. An untitled link will show the URL twice, as name and as subtitle, and the AppShell test can pin that down by waiting for two nodes with the URL text.

FolderRow wraps FolderCardItem for Favorites but never passes itemCount, so those rows lack the count that Drive shows. DriveScreen computes the count inline: files whose folderId matches plus folders whose parentId matches. Rather than copy that expression into FavoritesScreen, I'm pulling it into an internal helper, folderItemCount, next to FolderRow. Both screens can then call it and cannot drift apart. It counts direct children only, not nested contents, and that keeps the current Drive behaviour. FolderRow gets a required itemCount parameter that it passes through. Every caller has to supply it, so FavoritesScreen must pass folderItemCount(folder, allFolders, allFiles), and DriveScreen switches to the helper.

For tests, a starred folder holding two notes should show "2 عناصر" inside its folder card on Favorites. The Drive test should also check that a link card shows its URL as the subtitle.